The borrow-slip code for device lending uses the name "LorroRio" throughout. It appears in the entity class, its param classes, the item adapter and its callback interface, the presenter and view contract, and a package. Nobody working on the screen can tell what the word means, so reading and searching the borrowing feature is harder than it should be. Rename everything that carries this name so it reads as "borrowed" device, slip, adapter and presenter. Behaviour of the borrow screen, the add-bill screen and the adapter must stay exactly the same.

Today the fragment that manages borrow slips, ObneLinFragment, is typed against LorroRioView and builds a LorroRioPresenter. It keeps its slips as LorroRioDevice objects and registers a LorroRioDeviceAdapter with an anonymous LorroRioCallback. Its private helper for starting a fresh slip is called addNewLorroRio. The Vietnamese KDoc and the code around all of this describe a "phiếu mượn" (borrow slip). The name "LorroRio" is unclear and says nothing about that domain. It has spread across the entity package, the adapter package device.lorrorio, the presenter under app.obnelin, and AddBillDeviceActivity.

The fix is a pure rename to "Borrowed" in every layer. LorroRioDevice becomes BorrowedDevice, and the param classes LorroRioDeviceParam and ListLorroRioDeviceParam are renamed to match. The adapter becomes BorrowedDeviceAdapter, its interface becomes BorrowedCallback and its holder becomes BorrowedViewHolder. The package moves to device.borrowed, and the presenter and view contract become BorrowedPresenter and BorrowedView. I could alias the old names with typealiases or keep the old package as a shim. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'll rename outright.

In this fragment I update the following. The imports change, along with the generic argument on BaseListFragment2 and the type of selectedBill. Every `is` check and cast changes, in the save path, in collapseAllItems, in fillAllSlips, in the clone path, and in the session-conflict loop inside onSessionSelect. The parameter types of onConfirmSave, onDepartmentConfirmed, onDeleteConfirmed, validateSlipList, showBorrowSlips, duplicateSlip and applyDepartmentChange change. The callback overrides, the adapter.register call and createPresenter change too. I rename addNewLorroRio to addNewBorrowed and update its three call sites, and I fix the comments that mention the old names so they don't go stale. The Vietnamese KDoc stays as is.

One edge case needs care: duplicateSlip round-trips a slip through Gson with a TypeToken of the device class. Renaming the Kotlin class is harmless there as long as the field names stay untouched. Serialization depends on the field names and any @SerializedName annotations, not on the class name. I need to confirm the entity's fields are not renamed along with it. The same goes for anything that sends BorrowedDevice or the param classes to the server, whose JSON shape must not change. I should also probably check whether any slip JSON is cached or persisted with type information. I also need to check that ProGuard or R8 keep rules that name the old entity package or class get updated. Those rules would break quietly.

Other places have to follow. AddBillDeviceActivity gets the same treatment, because it also registers the adapter and holds a selected device. The adapter file moves to its new package, and the presenter file keeps app.obnelin but takes the new class names. DeviceListView probably has signatures such as showBorrowSlips that take the device list, and those need the new type. Any callback helpers like SubjectListCallback that take the device type need a look as well. A project-wide search for "LorroRio" and "lorrorio", case-insensitive, should come back empty afterwards, including in XML and resource references.

For tests, the main guarantee is that the build compiles and that behaviour doesn't change. I'd add or keep a check that serializing a BorrowedDevice with Gson and reading it back gives an equal slip with the same JSON field names as before. That pins down duplicateSlip and the network payloads. I'd also like a smoke check that the adapter registered for BorrowedDevice binds an item, and that adding, cloning and saving slips on both screens still work.